The always-on-top service can crash on startup on newer Android versions. Registering its broadcast receiver, and building the pending intent for its foreground notification, are rejected by the platform there. The service needs to start reliably on recent Android releases and keep working on older ones.

In onCreate, AlwaysOnTopService registers setIdReceiver for the "am_msg_setid" action using plain registerReceiver with no export flag. On Android O and up, it then builds the notification's PendingIntent with flags set to 0. When the app targets Android 12 or later, a PendingIntent must declare mutability, so the 0 flag probably throws. When it targets Android 14, a context-registered receiver for a non-system action must say whether it is exported, so that call throws too. Either one stops the foreground service from starting.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT around Context.registerReceiver, because the compat helper handles older releases for me. Not-exported fits if "am_msg_setid" is only sent from inside the app, but I still need to check whether any external sender relies on it. The notification only launches LaunchActivity and fills in nothing, so FLAG_IMMUTABLE is correct. The androidx.core dependency has to be in the build, and the target SDK bump lives elsewhere. A test should start the service on an API 34 device and check that it reaches the foreground and still receives an in-app "am_msg_setid" broadcast.